The app's indoor maps SDK always talks to its default backend, so demo and test builds cannot run against our own maps stub server. QuadaRix should load from the configured server's maps endpoint, with timeouts generous enough for that backend, so maps work offline and in tests.

Right now initializeQuadaRix in MapsPeopleManager sets the init state to InProgress and calls QuadaRix.load(app, apiKey) without setting network options first. The SDK therefore uses its built-in base URL and default timeouts, and nothing in the app can point it at the stub server's MapsApi. ServerSettings already derives URLs from the configured server, falling back to the local one, so the natural fix is to give it a maps URL alongside ipApiUrl. Then, just before load, I call QuadaRix.setNetworkOptions with that base URL and 60_000 ms connect and read timeouts.

There is one catch. The SDK's error-retry path resets the network options to raise both timeouts to 100000 ms, and that would drop the base URL, so the retry would go back to the default host. That code needs to carry over the base URL from the current options when there are any. QuadaRixBackendTest can then use the shared stub server instead of its own HttpServer. It should check that load succeeds through the maps URL, and that a retry keeps hitting the same base URL.